RadarFragment no longer compiles against the rest of the codebase. Several helper classes it depends on now live in different packages: DateFormatter, RateDialogHelper, RadarItem, RoomDbUtils and Disposable. Some fields it reads or writes on the indicator view and on the storm loader have also been renamed. The fragment should build again and behave exactly as it did before, with timers disposed on stop and destroy, radar frames loaded, the storm callback wired, and the menu slide-out animation working. Until this is fixed, the radar screen blocks the whole build.

RadarFragment still imports connectivity.DateFormatter, dialog.RateDialogHelper, layer.RadarItem, legend.RoomDbUtils and task.Disposable. Those package names don't make sense for these classes, and the other files moving at the same time now point to utils.DateFormatter, dialogs.RateDialogHelper, app.radar.model.RadarItem and storage.RoomDbUtils. RadarItemClickListener, HomePresenter, WindActivity and the permission callback already use those locations, so this fragment is the one left behind. Disposable should probably resolve from disposables.Disposable. I still need to confirm that it exists there with the same dispose method.

Some members were renamed as well. In onDestroy and in onStop I read indicatorView.timer to dispose the running animation. That field is now called disposable. The logic stays the same: null-check it, then dispose it. I'll keep the local variable named timer because it reads clearly. When the indicator is set up, the radarTitle assignment becomes titleModel, and then loadRadarFrames(2) runs exactly as before. On StormDataLoader, the field I set before queuing the request is now mapHolder. The inline comment about the callback being in place before the response arrives still holds, because the assignment still comes before the ResponseCallback and NetworkRequest are built.

One more thing. The slide-down animation in the menu-hide path loads a bare integer resource id, 2130771983. I'll switch it to R.anim.slide_out_right so it survives resource regeneration. I need to check that this name really maps to the animation that used to be used. The btnLayerHome background id, 2131165490, is also a raw number, but I'll leave it alone here and not guess its name.

The other obvious option is a compatibility alias, such as leaving old-package shims in place. I prefer not to do that, because the neighbouring files were switched directly and shims would keep two homes for each class. RadarItemClickListener now writes radarFragment.radarItem and radarReady and calls the static RadarFragment.refreshRadarLayer. I need to check that the fragment declares those members, since they come from outside this file. For testing, the key things are that the module compiles, that stopping or destroying the fragment disposes the indicator's disposable without an NPE when it is null, that the title shows on the indicator, and that the storm loader delivers its response to stormCallback.